The photo list adapter and several fragments call helpers with opaque one-letter names. One is `b()` on the adapter for its backing list, and another is `StringUtils.a(...)` for the empty-string check. Readers cannot tell what these do without opening the helpers. The calls should use the descriptive names, `getData()` and `StringUtils.isEmpty(...)`, so the photo-removal and tag-visibility logic reads plainly. Behaviour must stay the same.

In the photo adapter, both deletion paths drop the row at the position captured at bind time and then call notifyDataSetChanged. One path is the menu callback and the other is the success callback. Both reach the list through `PhotoRecyclerAdapter.this.b()`. The tag row hides the FlowTagLayout when `bqmc` is null or `StringUtils.a(item.get("bqmc") + "")` is true. These names say nothing. The same empty check appears across the KTV fragments, the search fragment and the recommend adapter. So I am renaming the call sites to `getData()` and `StringUtils.isEmpty(...)` consistently, not just in this file. Otherwise half the project would still read `a(...)`. The KTV fragments also pick up `setViewText` and `findViewById` in the same pass. I still need to confirm that the base adapter and StringUtils expose these names with identical semantics. They should return the live backing list and treat an empty string as empty. Any remaining callers of the old names also need a check.

The `+ ""` concatenation keeps turning a non-null value into its string form, and the null test stays ahead of it, so tag hiding is unchanged. The captured-position removal and full refresh are also left as they are, because this is a rename only. A test should confirm that deleting a photo still removes that row, and that an empty or missing `bqmc` still hides the tags.